In the phone password-reset and sign-up paths, parameter names and comments say "otp" or "confirm" where callers actually pass the new password and then the SMS code. The names should match the values so later edits don't swap the code and password by mistake.

Today `resetPhonePassword` declares `(phoneNumber, otp, newPassword)`, but `ForgetFragment.submitReset` passes the password text and then `codeEdit`'s text, under a parameter called `confirm`. The view model then forwards `otp, newPassword` to `authRepository.resetPasswordByPhone`. So the password sits in a slot named `otp` and the code in `newPassword`. The values probably reach the repository in the right order, password then code, but only because two wrong labels cancel out. `RegisterFragment.signUpWithPhone` has the same problem with a `ConfirmPassword` parameter that carries the code.

I'll rename the view-model parameters to `newPassword, code` and forward them in that order, so the argument order the repository gets stays the same. I'm renaming rather than reordering the call sites, because reordering would change what the repository receives. I'll also fix the fragment comments that mention a confirmation field. `resetPasswordByPhone`'s own parameter names still need a look to make sure they agree. A test should check that the password text and the code text arrive at the repository in their intended positions.